The intro screen keeps its current stage in a public static byte named `mode2`. The name says nothing about what the value means. Readers have to work out from the `switch` and `if` branches that it steps through the client logo, the publisher logo, the sound prompt and a final release stage. The field is public, so any other code that reads or sets it carries the same unclear name. I want the field renamed so it plainly reads as the intro's current phase, everywhere it is used. Behaviour must not change.

Right now `IntroScreen` declares `public static byte mode2` and branches on it in three places. The constructor sets it to 2 when `GameMIDlet.clientLogoEnable` equals "true" and to 1 for any other non-null value. `onKeyPressed` switches on it and, on the sound yes/no answer, sets it to 3. `onFocusChanged(false)` loads a different intro image for values 1, 2 and 3, and for 4 it only releases resources. The update/paint switch moves it from 1 to 4, and in the other timed case from 2 to 1, once `elapsed` reaches `duration`. The variable is really the intro's phase counter, but the name `mode2` hides that. It also suggests there is some other mode this one is paired with, which is not clear from the code.

The fix I want is a pure rename to `phase`. Every read and write in this class gets the new name, and the byte values and their transitions stay exactly as they are. I am choosing not to replace the numeric literals with named constants or an enum in the same change, even though the repeated 1–4 comparisons invite it. Keeping this step a rename means it can be checked line by line against the old behaviour. The field's type and its public static modifiers also stay, because other code may depend on them.

Because the field is public static, other classes may probably read or assign `IntroScreen.mode2`, for example the canvas deciding what to draw, or something resetting the intro. Those references need a look and must be updated in the same change, or the build breaks. I also need to check that nothing else in the class is already called `phase`, so the new name does not shadow or collide with anything. Reflection and string-based lookups are unlikely in this code, but a quick search for the literal "mode2" is cheap.

A test should confirm behaviour is unchanged. With `clientLogoEnable` set to "true` the screen starts in phase 2; with any other non-null value it starts in phase 1. Once `elapsed` reaches `duration`, phase 2 moves to phase 1 and phase 1 moves to phase 4. In phase 3, both sound choices leave phase at 3, with `soundEnabled` and `soundLabel` set to match the choice. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old name is left.